The splash screen background can show up blank or broken. The bitmap behind it gets freed right after it is handed to the background drawable, so the drawable may end up drawing from a released bitmap. The background should stay intact for as long as the splash is on screen, and the bitmap should still be released once the splash is gone.

Right now the constructor loads a local bitmap. If getAdContent returns null, that bitmap is splash_bg through BitmapTools.getBitmap; otherwise it is the ad image. The constructor wraps it in a BitmapDrawable, sets that as the background of the bg RelativeLayout, and then calls BitmapTools.free on it straight away. The existing comment admits that the background then depends on how free treats the bitmap. If free recycles it, the drawable draws from a recycled bitmap. To fix this, the bitmap has to live until the view no longer draws it. So I am making bp a field and moving the free call into onDetachedFromWindow, after calling super. Freeing in onDestroy or in delay() would tie cleanup to caller code, while detachment is the point where drawing stops.

Edge cases: if loading throws, the empty catch leaves bp null, so I need to check that BitmapTools.free tolerates null. If the view is re-attached after detaching, the bitmap is already freed. That probably doesn't happen for a splash, but it is worth confirming. A test should check that the background still draws after construction and that the bitmap is released only after detaching.